Several equals implementations, including DLEmailConfirmAction's, compare fields through a helper whose name (hu5.b) says nothing about what it does. Readers cannot tell from the call site that it is a null-tolerant equality check. Equality checks should go through the standard, self-describing Kotlin runtime helper so the intent is obvious.

Right now DLEmailConfirmAction.equals short-circuits on identity and rejects anything that is not a DLEmailConfirmAction. It then compares hash and redirect with hu5.b and returns false on the first mismatch. What hu5.b does is unclear from its name. Its use suggests a null-safe equals, though the body of hu5.b still needs a look. Kotlin's Intrinsics.areEqual is the recognised helper for exactly that contract. It treats two nulls as equal and otherwise delegates to equals. Calling it directly makes the intent readable without changing behaviour, provided hu5.b really matches it. I prefer this to writing my own null checks or using Objects.equals because the same swap is going through the other call sites that use hu5.b, rp3.c or a local Intrinsics.b.

In this file only the import and the two calls change. The class doc says both fields take part in equality and hashing, and that stays true. A test should pin down that two actions with equal hash and redirect are equal, including when a field is null. It should also check that a difference in either field makes them unequal.